The share-entry activity that receives images from other apps still calls its string decoding through the `StringBuilder2` helper. Other screens, such as the free-style share entry and the result view model, are moving to one common utility class, `CommonUtils`, for the same `decodeString` call. Having several helper names for one job makes the code harder to read and to keep consistent. This activity should use the shared utility for every decoded string: its tag, intent actions, extra keys and the keys it passes on to the splash screen. Its behaviour should stay exactly as it is today.

Today `ShareEditActivity` gets every literal it needs, except the plain `"showOpenFailDialog-Uri="` log prefix, from `StringBuilder2.decodeString`. That covers its `tag` field, a discarded decode call in `showOpenFailDialog`, the intent actions it compares against with `StringEqualsMatcher.equals`, and the boolean and string extra keys it reads from the incoming intent. It also covers the bundle key used with `getParcelable`, and the extra keys it writes into the `SplashActivity` intent before calling `startActivity` and `finish`. The logic is fine. What needs to change is the name of the helper behind those calls.

The other share activity, `ShareFreeStyleActivity`, and `ResultViewModel` are moving to `CommonUtils.decodeString`. `ResultViewModel` is dropping its own separate decoder, `StringDecoder`, for it. If this activity stays on `StringBuilder2` while its sibling moves, the two share entry points would use different helpers for identical work. So I am pointing every call site here at `CommonUtils.decodeString` and swapping the import. The `DensityUtils` import stays; it only moves lower in the import block, as in the sibling activity. No other import changes.

I prefer a straight one-to-one replacement over folding the decoded keys into shared constants, even though several strings repeat across both activities. Examples are the keys stored in `straight`, `straightPaths` and `scFlat`. Pulling them into constants would be a separate cleanup, and it risks changing behaviour if I match the wrong pair. A mechanical rename keeps this change small and easy to review next to the sibling file. I also leave the inline calls inline, such as the two action checks in the `else if` branch and the unnamed extras for `transitionImgPath` and `templateName`. Hoisting them into locals gains nothing.

The edge case that matters is that `CommonUtils.decodeString` must return exactly what `StringBuilder2.decodeString` returns for each input. Every action comparison and every extra key depends on it. Any difference would quietly send shares down the wrong branch or drop the extras `SplashActivity` expects. I still need to look at `CommonUtils` to confirm it carries the same routine and not merely a method with the same name. I also need to check whether anything still references `StringBuilder2` after the other files move, before deciding if it can go. `DensityUtils` is still imported, so that reference must keep compiling.

Beyond this file, every other caller of `StringBuilder2.decodeString` and `StringDecoder.decodeString` probably needs the same switch, so the project does not end up half-migrated. The free-style activity and the result view model are part of that sweep. Other screens are updating unrelated imports in the same pass, for example moving to `kotlin.ResultKt` and `kotlin.jvm.functions`. I will keep my edits here limited to the decoder helper.

A test should pin down that the activity routes the same way as before. For a single-image share action with a stream Uri in the extras, it should still resolve the Uri and launch `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That intent should still carry the boolean straight flag, the path list, the single-template flag and the integer value 2 under their keys. For an unrecognised action or a missing image it should still take the failure path. A small unit check comparing `CommonUtils.decodeString` with the old helper's output on the same inputs would also catch a mismatch early.